The test helper `scrollTo` on `AppHost` breaks on screens that have a horizontally scrollable row as well as the main vertical list. An example is the nurse queue's room filter chips. It should always scroll the screen's main vertical list to reach the text, so tests for such screens can use it.

Right now `scrollTo` finds its container with `ui.onNode(hasScrollAction())` and then calls `performScrollToNode`. `onNode` expects exactly one match. On a screen that also has a horizontally scrolling strip, such as the room filters the new nurse queue test clicks, two nodes have a scroll action. The lookup then fails on multiple matches. The text we want lives in the vertical list, so that list is the one to target.

I'll narrow the matcher by adding `SemanticsMatcher.keyIsDefined(SemanticsProperties.VerticalScrollAxisRange)`. Only vertically scrollable nodes publish that property. I'd rather not use test tags, because that would mean editing production composables. Indexing into `onAllNodes` is also worse, since it depends on layout order. This needs the `SemanticsMatcher` import, and the doc comment should now say "the vertical one". One case still breaks: a screen with two vertical scrollers would be ambiguous again. A test should check that a screen with a horizontal chip row still scrolls its list to a target.